The app's logging helper is being moved to descriptive level names, and the old short names are going away. The topic list adapter still calls the old debug-level name when it logs each record's order title and SM flag. It needs to use the new name so the project compiles, with the logging behaviour unchanged.

In the adapter's bind step, after setting the time text and loading the avatar thumbnail, I log two values through DebugLog.d: record.getOrderTitle() and record.getIsSM(). Across the project the logging helper is moving to spelled-out level names, such as DebugLog.debug here and DebugLog.error elsewhere. The activity that logs the RongIM connection status now calls error instead of log. Once the short names are gone, these two calls stop compiling. The same pass also renames some callbacks, for example onSuccess to onResult on the data callback, but nothing in this adapter looks affected.

Both calls are debug-level, so I map them to DebugLog.debug and keep the message strings exactly as they are. Keeping the short name as a deprecated alias would also work. It would split usage across two spellings, though, so I'm changing the call sites instead. Nothing else in onBindViewHolder changes, including the getIsSM branch that sets the private or normal layout. No test is needed beyond checking that the project builds. I still need to search for other leftover uses of the short names in files I haven't touched.